AlbumActivity and ScanFragment reach into the concrete application class, BarcodeAndQRApplication.instance, just to get a Context. This couples UI code to the app class. They should get an application context from the shared startup holder the rest of the app uses, and behave exactly as before.

Today AlbumActivity builds the camera-capture intent and uses BarcodeAndQRApplication.instance as the Context for getExternalFilesDir("Projects/CameraPicture"). ScanFragment also uses that instance as the Context when it checks the CAMERA permission after request code 0x401 returns. Neither needs anything from the application class beyond a plain Context. The dependency exists only because the singleton is the easiest place to get one. I want these callers to use AdFlags.appContext from app.startup, so the UI no longer imports the application class directly.

I could use the activity's own context in AlbumActivity, or requireContext() in the fragment. Keeping an application-level context is a closer match for today's behaviour, and it avoids lifecycle questions in the fragment's result callback. One edge case is that AdFlags.appContext must already be set before these screens run, probably during application startup, and that still needs checking. A test should confirm that the external files directory path and the permission check both resolve the same way as before.